The tag form screens still identify each event tag by its slug field. The rest of the code now keys a tag by its id, so these screens must do the same everywhere: hiding the "inherit" and "no_tag" entries from the tiles, seeding the selection from a form's existing tags, matching selected values back to tags, marking tiles as selected, and removing duplicate tags from the involved list. If any of these still reads the old field, selection and filtering in the tag picker drift out of step with the rest of the app.

Right now the tag form code reads EventTag.slug in five places. It uses slug to filter out the "inherit" and "no_tag" tags before building the pickable list. It uses it to build the initial remembered list of selected values from the existing tags, and again in the do/while loop that finds the pickable tag matching each selected value. The tile loop checks it to work out isSelected, and the involved-tags pass uses it as the key in the seen set. The tag's identifying field is now id, so each of these has to compare against id instead.

I am only swapping the field each comparison reads. I am not renaming the surrounding locals such as selectedSlugs, existingSlugs or the loop variable slug. They still hold the same strings, and renaming them would spread the change without altering any behaviour. Two existing behaviours stay as they are. A selected value of "inherit" or "no_tag" finds no match and is dropped from chosenTags. A value listed twice still adds its tag twice, because matches are not consumed. I should probably check that the reserved values and any stored selections use the same strings under id as they did under slug. Otherwise older selections would silently stop matching.

Tests should cover several cases. The two reserved tags never appear as tiles. An existing tag set shows up pre-selected. Toggling a tile changes the selection by id. Involved tags that share an id collapse to one entry.